Some methods in the calculator activity use throwaway local variables that add nothing. There is a string declared at the top of onCreate only to relay a hint text once, and a double in set_type that is declared on one line and assigned on the next. This makes the code harder to read. Tidy these up without changing behaviour, especially the temperature conversion in set_type.

In onCreate, TFormulas is declared near the top of the method. Inside the per-field setup it is assigned OB.getReiksme_pav() and then passed straight to formule0[index].setText. Nothing else uses it, so I can pass the getter's result directly and drop the declaration. This is probably safe as long as no other read of TFormulas exists further down onCreate, which I still need to check before deleting it. In set_type, value is declared and then parsed from FR on the next line. I'll merge the two into a single initialisation. The rest of the method, including the ko == -9991 Fahrenheit-to-Celsius branch, stays exactly as it is, because its comment requires it to remain the exact inverse of the branch in apvalinimas.

The companion data-source class gets the same kind of cleanup, so this is a style pass and not a logic fix. No behaviour should change. A test should confirm that the formula hint text still appears in formule0, and that set_type followed by apvalinimas round-trips a Fahrenheit value without drifting.